The weapon-fire test and the bat-bomb projectile test each build the same throwaway LivingEntity mob with an anonymous subclass that stubs the packet method. The mob should be built in one place so both tests stay in step and future tests can reuse it.

Right now fireTicksAfterHitWith builds a bare LivingEntity inline. It passes null as the type and overrides m_5654_ to return null, because the base class needs that method. ProjectileTest does the same thing word for word in aBatBombHurtsTheMobItHitsAndExplodesThere. Both tests already extend ModTestSupport, which exists to load the mod and to dress and tick test entities. That makes it the natural home for a small static factory that takes a Level and returns the stubbed mob. I prefer this to a shared named subclass because it keeps the form each test already relies on.

Once the helper exists, both test files no longer need the Packet import. It moves to ModTestSupport instead, and the class comment should say it now makes entities too. Behaviour must not change. The fire test should still read getRemainingFireTicks after m_7579_, and the bat-bomb test should still position and add the mob.